The creator settings screen calls support-library APIs through opaque names such as actionBar.b(true) and actionBar.a(true), and it refers to resources through a ResourceIds holder. This makes the screen hard to read and maintain, and it does not match the rest of the app. The screen should use the readable support-library calls and the standard generated R resource references, and it should behave as it does today.

Right now CreatorSettingsActivity inflates settings_container, installs the toolbar, and then calls b(true) and a(true) on the support ActionBar. From the sibling settings activity, b is the display-home-as-up toggle and a is the home-button toggle. It then puts a CreatorPreferencesFragment into content_frame with replace. That fragment loads creator_preferences. Every resource goes through ResourceIds.layout, ResourceIds.id and ResourceIds.xml. The other activities are moving to the R class and the real AppCompat names: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, AlertDialog.Builder, ContextCompat. This file should match them so the project has one convention.

I can't keep ResourceIds for this screen while the others drop their holders. Whether the holder has any other users still needs a look before it can be deleted. The mapping has to keep the order: b(true) becomes setDisplayHomeAsUpEnabled(true) and a(true) becomes setHomeButtonEnabled(true), the same pairing GameSettingsActivity uses. The toolbar still has to be installed before getSupportActionBar, otherwise that call returns null. Behaviour should not change. A smoke test should open the screen and check three things: the up arrow shows and finishes the activity, the preferences from creator_preferences appear, and rotating the screen still leaves one fragment in content_frame.